The arrow-rectangle popup container lays its children out wrongly. Children are placed using the view's position in its parent instead of its own coordinates, so the content drifts whenever the view is not at the parent's origin. Children of different heights overlap or leave gaps, views marked GONE still take up a slot, and vertical margins are ignored. Children should stack top to bottom below the arrow, skip GONE views, respect top and bottom margins, and work when added from code as well as from XML.

Right now onLayout starts children at t + arrowHeight + cornerRadius / 2 and uses l and r directly as child bounds. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. As soon as the view is offset inside its parent, the children shift by that offset. Each child's top is also computed as its own measured height times its index. That only works when every child has the same height. It also ignores GONE visibility, even though generateLayoutParams already produces MarginLayoutParams for XML children.

I'll keep a running top, starting at arrowHeight + cornerRadius / 2 in local coordinates. For each child, I skip it if it is GONE, add its topMargin, lay it out with left at 0, and set the right edge to the view's width (r - l) minus cornerRadius / 2 and shadowSize. Then I advance top past the bottom margin. Accumulating the offset is simpler and more correct than computing positions from the index. Reading margins means the cast to MarginLayoutParams must always succeed, including for children added with addView and no params or with plain LayoutParams. So I'll also override generateDefaultLayoutParams, the LayoutParams-converting generateLayoutParams, and checkLayoutParams so that ViewGroup always wraps children in MarginLayoutParams. onMeasure probably needs a look to confirm it accounts for margins and GONE children the same way, or the measured height won't match the layout.

A test should put the view at a non-zero offset and check that child positions stay relative to it. It should mix child heights, include a GONE child, set top and bottom margins, and add a child from code with no params without a ClassCastException.